The calendar content block that renders the alert-rules section no longer builds against the rest of the module. The call that renders the clickable full-width element after the info card is missing its content argument. The two per-rule callbacks point at a class that no longer matches what the project provides. The state-reset handler and the filter-section call pass values whose declared types do not match the parameters they are given to. I want this file to compile again and to keep its current behaviour, so the alert-rules list, its empty state and the filter section keep working.

Right now the lambda draws the info card and then calls W2_2.f with function0, a modifier built by d_2.d(modifier, 1.0f), a run of nulls and the flag 805306416. That argument list skips the slot for the composable content that the callee now expects, so resolution fails. For each rule it builds two Function0 callbacks by wrapping function1 or function12 together with the dto and an index of 0 or 1. It also creates a StateReset with index 17 over mutableState, and it calls filterSection with list2, function03, function13, the CaseLambda and composer3. Those calls break on the class name used for the callbacks and on the parameter types.

I'll keep each fix as small as the signatures allow, so the composition logic stays the same. For W2_2.f I pass an existing card content lambda in the content position, just before the composer, and I keep the flag value. Rebuilding the content inline is the other option, but the shared lambda keeps this call in line with other call sites. The rule callbacks switch to the callback class the project now exposes. They keep the same (function, dto, index) arguments, so index 0 and index 1 still select the two actions. mutableState is cast to L.b0_2 when handed to StateReset, the same way FilterDropdownContent now casts its expanded state. For filterSection I cast function03 to functions.Function0 and composer3 to runtime.Composer, which matches the casts the ComposeContent call site now uses.

These casts assume the runtime objects really are of those types. That holds if the state comes from the usual remembered holder and the composer is the runtime composer, but I'd still check where mutableState is created. The remember checks on changed2, changed3 and emptyMarker stay as they are. A test should render the section with both an empty and a non-empty rule list. It should confirm that the empty text shows, that each rule's two actions call the right function with the right dto, and that resetting the filter state still works.